When a user publishes a topic and taps 选择圈子, the circle picker lists circles she has not actually joined. One example is 跑步圈, which needs approval first. It is treated as joined, and she then gets refused when she publishes. The picker should list only circles she really belongs to.

Publishing starts from the topic screen. Tapping rl_select_group opens MyGroupListActivity, and the user picks a circle there. Today that list seems to count a circle as hers even when her membership is still waiting for approval. She can pick 跑步圈, and the server refuses the post only at publish time. The cause is probably how the circle list is read or filtered: pending membership is probably being taken as joined. I need to check where the list comes from and drop circles that still need approval. Hiding them is better than showing them and warning on publish, because she cannot post there anyway. Other screens that share this membership check may also need a look.

The test clicks rl_select_group and builds the activity that was started from the intent. It waits with MineSession.await until the list loads. It then asserts that 美食圈 is shown and 跑步圈 is not. The test data must therefore include one joined circle and one still awaiting approval.